Screens that load data still subscribe through the observer and Retrofit helper in the old `com.belvelio.net` package. This includes the store-manager "more" page, which loads the function list. Every screen should go through the shared networking layer instead, so request handling, probably including login-token handling, is the same everywhere.

Today `StoreManageMoreActivity` builds its request with `mServiceQueryAPI.getFunctionList(companyID, roleId, storeId, userId)`. It subscribes with an anonymous `AbstractObserver<Function>(this, false)` from `com.belvelio.net`, and `RetrofitManageHelp` is imported from that package too. The same pattern appears in the staff, admin, rank, card-type, notice, product, company and consume screens. Each one depends on the old package directly, so any token-aware behaviour in the shared layer never reaches them. I could keep the old classes and forward them to the new ones. I'd rather point every caller at `com.belvelio.global.net` and use `AbstractTokenObserver`, so there is one place to maintain.

This is a straight swap of imports and base class. The new observer has to accept the same constructor shapes the callers use: `(this, false)`, `(this, mFragmentManager)` and `(this, mSwipeToLoadLayout)`. It must also keep `onCall` with the same signature, which I still need to confirm. The `onCall` bodies stay as they are. A null or empty list still leaves only the local entry. I'd check that the function list still renders and that an expired token is handled through the new path.